The view lookups in the feedback detail list adapter, and in the other adapters and web screens, still cast the result of findViewById to the field's type. These casts are redundant, add noise and trigger lint warnings. The lookups should read as plain assignments, with no change in behavior.

In FeedBackDetailListAdapter's ViewHolder, the constructor picks views by type. Type 0 sets labelView and contentView, and type 1 sets replyButton. Each id comes from ResourceUtils.getViewId by name, and each result is cast to TextView or Button by hand. findViewById is generic in current SDKs, so it already infers the field's type. That makes the casts redundant. The ids are still resolved by name at runtime, so a wrong view type still fails when the field is assigned. Nothing about runtime checking changes, only the code gets shorter.

The same cleanup belongs across the project, so it reads the same everywhere. That covers the other list adapters, KyFloatWebViewFragment, KyWebRealActivity and WebFragment. In FloatView, the call sets visibility on module_seven_fl, and setVisibility is a View method, so that call needs no cast at all. LoginWayAdapter has a comment that says "the cast fails", and its wording should be updated. Behavior stays the same, so there is nothing new to test. It is enough that the project compiles against an SDK with the generic findViewById.